Who may read an information map is decided by a reader list kept on the map itself, not by the Read permission the metadata server holds for that map. The OLAP strategy should refuse a user only when the server denies that user Read, and the error should name the user. Some MDX queries also come out wrong today. Ranking an item by a measure the query does not show should work. A row total should appear once. A share of the grand total should use the All member's value and not add the total rows into it.

Today the map carries its own set of reader names, and the test fakes a refusal by setting that list on the map. That is a second source of access rules next to the metadata server. The server is where permissions really live, and the map being planned is a copy read for one caller. So the OLAP strategy's planning check should ask the server whether the session's user has Read on the map's brief. The reader list on the map, and the setter that feeds it, should go away.

The permission test needs to prove the check is per user. I first deny Read to "somebody else" and expect planning to still succeed and give two regions. Then I deny Read to "tester", which is probably the session user in this fixture, and expect a GenerationException. Its message should contain "tester has no Read permission", so whoever gets refused can see why. A finally block gives tester Read back, because the server is a singleton and later tests would inherit the denial. With the map's setReaders gone, the test no longer needs the Collections import.

For the MDX side the fixture needs a second measure whose order disagrees with Sales. I add Units to the cube, to the OMA source and as a data item. Units are 5 on every East row and 1 on every West row. That gives East 15 units against West 3, while Sales favour West, 95 against East's 45. A top-1 rank by Units on regions that only show Sales should keep East alone. If the generator silently ranked by the shown measure, or failed because Units is not in the selection, the test would catch it. I suspect that referencing the plain cube measure produces a calculated member defined as itself, something like a Units member built from the Units measure. So the generator should emit nothing when a measure's expression equals its own label. Steps handed over without OLAP values should also pick up those of their item in the selection, not fail later.

For totals, ALLTOTAL on rows should give three row tuples, East, West and the total, and the total's Sales cell (index 2) should be 140, the sum of all six rows. If total tuples were counted twice this would show more rows or a doubled value.

The share-of-grand-total case is the subtle one. The denominator should be the All member's value. It should not be a sum over the row axis, because once the total row is on that axis, summing it would double the denominator. With Sales and the share both on columns, each row has two cells. On the last row, which is the total, Sales should be 140 and the share should be exactly 1, checked with a small tolerance. Any result near one half would point to the total being added in.

Edge cases to keep in mind are steps on items shared between tests. The rank step is added to s_geography, so I need to check that the existing teardown or the regionsBySales helper clears steps. Another is whether other callers of the map's copy still expect the brief map to be carried over, since the permission lookup keys on it. I also need to check that the member-filter step used elsewhere still resolves its OLAP values through the selection.